The MQTT client reads incoming device payloads into a device response in two places: the add-device path and the general message path. Each place repeats the same parse-or-drop logic, where a payload that is not a JSON object is silently ignored. Keep that behaviour exactly as it is today, but have it defined once, so the two paths cannot drift apart when someone edits one of them.

Inside the message handling in MqttClient, the same block appears twice. One copy sits in the add-device branch and one in the else branch that later scans for "power_" keys. Each copy calls Gson().fromJson on mqttMessage.toString() to build a MqttDeviceResponse, catches JsonParseException and yields null. The following `?: return@launch` then abandons the coroutine. Because the two copies are identical, a fix to one could easily miss the other.

I'll move this into a private function on the class that takes the payload string and returns MqttDeviceResponse? from the same try/catch. Each call site keeps its own `?: return@launch`, since that early return belongs to the coroutine and a helper can't do it. Returning null and letting the caller decide also fits the later JSONObject parse in the else branch, which already follows a try-based pattern. The behaviour stays the same. Only JsonParseException is caught, so other exceptions still propagate. A null result, such as Gson returning null for an empty payload, still drops the message. A test should pin down that a non-object payload like a bare string posts nothing, and that a valid object is still posted with typeAction set to 3 on the add-device path.